Operators such as SingleAllOperator send assembly wrapping and late errors through RxPlugins. That is not the standard RxJava plugin entry point, so hooks and global error handlers that users register on RxJavaPlugins never see these calls. These operators should honor the user-installed RxJava plugins.

In SingleAllOperator, toFlowable wraps the new FlowableAll in RxPlugins.onAssembly. AllSubscriber's onError forwards an error that arrives after done is set to RxPlugins.onError, then returns. Neither call goes through io.reactivex.plugins.RxJavaPlugins, which is where applications install assembly hooks and the global error handler. Those hooks are bypassed here.

I will import RxJavaPlugins and call its onAssembly and onError. I won't write a local adapter that forwards RxPlugins calls, because that only adds a layer. The same swap is needed in the sibling operators, such as SingleElementMaybe, ElementAtMaybe and CollectToSingle, and in comments that mention RxPlugins. One spot uses RxPlugins.wrapObservable and becomes onAssembly. The done guard and single-terminal behavior stay as they are. Tests should install an RxJavaPlugins assembly hook and an error handler. They should check that toFlowable's result passes through the hook and that a second onError reaches the handler, not downstream.